Under concurrent logins, SPID identity dates (birth date, document expiry) are sometimes parsed or formatted wrongly, or silently dropped, because shared static date formatters are not thread-safe. Parsing and formatting must be correct per request, and parse failures should be visible in logs.

Today IdentitaDigitaleFactory keeps a single static SimpleDateFormat with pattern yyyy-MM-dd and uses it to parse the birth date and the document expiry date from the request. SimpleDateFormat holds mutable internal state, so when two requests hit newInstance at once the parses can interfere. The result can be a wrong date or a spurious ParseException. That exception is caught and ignored, so the date just stays unset with no trace. PeopleSpidFilter has the same issue with its static dd-MM-yyyy formatter used to format the birth date.

The simplest fix is to create a local formatter inside newInstance, once per call, and do the same in the filter. A ThreadLocal or a synchronized block would also work, but a local instance is cheap and obviously correct. I also add a log4j Logger and warn in both empty catch blocks, so malformed input from the identity provider shows up in the logs. Valid dates still parse exactly as before. A test should run many concurrent newInstance calls with known date strings and check every result.